The scratch card detail screen sets up its toolbar, window insets, reward check and scratch callback through home-grown helpers and a generic click handler that picks its behaviour from a numeric code. These helpers are hard to read, are out of step with the AndroidX toolkit the rest of the app is moving to, and hide what the screen actually does. I want the screen rebuilt on the standard AndroidX action bar and insets APIs and plain, readable logic. It should keep the same title, back arrow, padding, win and no-win display, and scratch behaviour.

Today `onCreate` installs the toolbar with `setToolbar` and reads it back through `getAppBar()`, which returns an `AppBar`. It uses that twice: once to turn on home-as-up and once to set the title "Scratch & Win". Insets go through `InsetsCompat.setOnApplyWindowInsetsListener` with `WindowInsetsPaddingListener(10)` and `(11)` on the toolbar and `llMain`. The no-win test calls `kotlin.text.r_2.D(reward, "Better Luck Next Time", false)`, and it is unclear from the name what that does. The win text is built with `ResponseParser.concat`. The scratch listener is `new ItemClickHandler(this, 14)`, a shared handler that switches on its code. None of these wrappers add anything over the platform calls, and the numbered handler makes it hard to see what happens when a card is scratched.

I am moving to `setSupportActionBar`/`getSupportActionBar` with `androidx.appcompat.app.ActionBar`, to `ViewCompat.setOnApplyWindowInsetsListener`, to `StringsKt.contains` with ignoreCase false, and to plain string concatenation. I could keep the indexed `ItemClickHandler` and only rename the other calls. Instead I am giving the scratch callback its own `ScratchRevealListener(this)`, so the reveal logic lives in one named class. That class must do exactly what case 14 did, so I need to read that branch before moving it. `RewardsActivity` gets the same action bar and insets treatment, and other activities already use these AndroidX calls. `BaseActivity` probably has to be an AppCompat activity for `setSupportActionBar` to resolve, and I should confirm that. `WindowInsetsPaddingListener` keeps its codes 10 and 11.

There are a few edge cases. I am replacing `r_2.D` with `contains`, so I have to check that it really was a case-sensitive substring test and not an equality or prefix test, or the no-win branch would change. A missing extra or a null reward must still fall into the win branch, and the null checks in the condition stay as they are. In the win branch `rewardText` is still null when the card is missing. Plain `string + rewardText` would then render the literal "null" after the `R.string.rs` prefix. I need to check what `ResponseParser.concat` did with a null argument and make sure the missing-card case shows the same text as before.

A test should pin down several things. It should check that the title is "Scratch & Win" and that home-as-up is enabled. It should check that a reward containing "Better Luck Next Time" takes the no-win path, and that a differently cased variant does not. It should check that a normal reward shows the prefix followed by the reward, and what appears for a missing card. Finally, it should check that scratching the card triggers the same reveal behaviour the old code-14 handler produced.